The use-case factories in the domain package depend on two types with unclear names, a provider type and a factory interface, instead of the standard injection types. This makes the factories hard to read and keeps them off the framework's usual contracts. SetFareAlertShouldShowUseCase_Factory and its siblings should use the standard Factory and Provider types, with unchanged behavior.

SetFareAlertShouldShowUseCase_Factory currently implements b_2 and holds an a_2 of PreferencesRepository. The class comment says it builds a fresh use case on each get() and does not read the provider until then. The names b_2 and a_2 are unclear, and nothing in the file says what they mean. The shapes do match the usual pattern: a generic factory interface, and a provider whose get() is called later. So I am switching to dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the field, the constructor and the static create method. The body is untouched, so the lazy read and the per-call new instance stay as they are.

I could define local aliases instead, but the same rewrite runs through the sibling factories too: GetFareAlertShouldShow, UpdateAppOpenedCounter, NewsletterDialogDismissed, GetTranslations and UpdateUser. Using the standard types everywhere keeps them consistent. Callers that pass a_2 instances into create() probably need a look. A test should pin down that get() returns a distinct instance each call and that the provider is not read during construction.